In `ReActLoop.modelTurn`, the local snapshot of the turn's timings is named `ptimings`. The "p" prefix is unclear, and nothing else in the function explains it. That makes the timing code around compaction, estimation, admission, turn hooks, streaming and settling harder to read than it should be. I want the local to have a plain name that matches what it holds and how it is passed on to the request. The timing behaviour must stay exactly as it is: the same step names, the same amounts booked, and the same null handling.

`modelTurn` reads `turnTimings` once into a local, currently called `ptimings`. It then wraps each phase in a try/finally that books elapsed nanos when the local is non-null. The phases are "compact", "estimate", "admit", a second "compact" and "estimate" on the forced path, another "estimate" on the finish fallback, "turnHooks" and "settle". Around the stream it takes a snapshot from `accountedNanos()` and attaches the timings to the request with `request.copy(timings = ...)`. Afterwards it books the unaccounted remainder as "providerOther". The function uses the local in many places, and each finally block repeats the same `ptimings != null && xStarted != null` guard.

The problem is purely the name. "ptimings" does not say what the prefix means. A reader might guess "provider", "pending", "previous" or "pointer", and none of those fits: the value is simply this turn's timings. The request already names the same thing `timings`, through its copy parameter. So the clearest name is `timings`, which also makes `request.copy(timings = timings)` read naturally.

I am doing a rename only, not a restructure. The repeated guard-and-add blocks suggest pulling them into a small helper that times a suspend block. That is tempting, but it would change the control flow around suspension and finally blocks in a function that sits on the hot path. A rename can be checked mechanically; a helper would need its own review. I keep `val timings = turnTimings` as a local rather than reading the property each time. The snapshot matters because `turnTimings` is probably mutable state on the loop. Reading it once keeps every step of the turn booking into the same object, even if the property changes mid-turn.

Shadowing is the edge case to check. If `ReActLoop` or one of its scopes already has a member or extension called `timings`, the new local would hide it inside `modelTurn`. Any use there would quietly switch to the local. I need to search the class for such a name before renaming. The named argument in `request.copy(timings = timings)` is fine: the left side is the parameter name and the right side resolves to the local. Smart casts still work, because the local stays a `val`, so `timings.add` and `timings.now()` after the null checks compile as before.

Nothing outside this function should need to change. The local is private to `modelTurn`, and the step-name strings, the zero third argument to `add`, the providerOther subtraction and the millisecond truncation all stay the same. I will rename every use in one pass, including the stream snapshot and the settle block near the end, so no `ptimings` reference is left behind. The comment about steps being timed into the turn's StepTimings still reads correctly with the new name.

For tests, whatever currently covers turn timing should pass unchanged; that is the real check. Those tests should pin the recorded step names, including the repeated "compact" and "estimate" entries on the forced-compaction path. They should also pin that "providerOther" equals the stream wall time minus what the provider recorded, and that nothing is booked and no request copy is made when `turnTimings` is null. If no such test exists, a fake clock driving a short stream would cover it cheaply.